On the goods management screen, the app can crash if the user leaves the screen while a request is still running. This applies to loading the exhibition goods list, deleting a product, and changing a product's status. When the response or failure arrives after the screen is gone, the presenter still tries to update it. Late or failed responses for these three requests should be ignored quietly once the screen has gone away. The screen should still update as it does today while it is open.

Each of the three presenter methods sends a request through `DuojinApplication.getModel().getData` with an anonymous `IModel.ICallback`. The callbacks for `findByExhibitionMember`, `deletePro` and `modifyProductStatus` call straight into the `activity` field. On success they parse the JSON and call view methods such as `showDeleteGoodsData`. On failure they call `dismissLoading`. None of them checks whether the view reference is still set. The presenter probably clears `activity` when the screen is torn down, so a response arriving after that throws a null pointer exception. I still need to look at where the field gets cleared to confirm this.

The simplest fix that fits how these callbacks are written is an early return at the top of every `onResult` and `onError` when `activity` is null. Cancelling the in-flight request on detach would be cleaner. But I see no cancellation hook on the `IModel.ICallback` path used here, and adding one would reach outside this class. I put the guard before the JSON parsing so a stale response isn't parsed for nothing. Skipping `dismissLoading` in that case is fine, because there is no view left to hide a loader on. The guard reads the field once for the check and then reads it again at each use. That is fine if callbacks are delivered on the main thread, which is probably the case, but I should check. The same pattern may exist in other presenters and deserves a look.

A test should null out the view, deliver both a success payload and an error to each of the three callbacks, and assert that nothing is thrown and no view method is called. A second case with the view attached should confirm that the existing success and error behaviour is unchanged.